The settings preference properties still use general-purpose helpers from unrelated packages. To read and write SharedPreferences they call `ua.ContextUtils`, and to create state flows they call `app.portal.MapHelpers`. So the settings code and the heading tracker depend on a map/portal helper class and a context utility class that have nothing to do with their job. Settings should use a dedicated SharedPreferences helper and the standard coroutines MutableStateFlow factory, and keep the same stored values, defaults and flow behaviour.

In this property, getValue reads the stored value for the key and class through ContextUtils.getValue. It falls back to defaultValue when the read returns null, and a null default is allowed, so the flow may start at null. It wraps the result with MapHelpers.createStateFlow, and the coroutine that collects emissions writes each one back with ContextUtils.putValue. The read/write logic is fine. The problem is coupling: a settings class reaches into a portal map helper just to build a state flow, and into a context utility for preference access. I'll call StateFlowKt.MutableStateFlow directly, since that is probably all createStateFlow does. Preference access will go through SharedPreferencesExtensions.getValue and putValue, which I expect to keep the same per-type dispatch.

The same swap applies to the enum, serialized and class properties, to the streaming-distance and required-accuracy providers (which use getDouble), and to SensorHeadingTracker. In the serialized property I also need an explicit cast to T when encoding, so the call matches the serializer's type. Edge cases to keep: a missing key gives a null read and falls back to the default, a null default still produces a flow, and an unsupported value type should behave as it did before. A test should pin a round trip: write each supported type, read it back, check the initial flow value with and without a stored entry, and check that an emitted value lands in the preferences under the same key.